Suits and card ranks are written as bare numbers throughout the game logic: 1 to 4 for clubs, diamonds, hearts and spades, and 1, 11, 12 and 13 for ace, jack, queen and king. Checks like `getSuit() == 3` or `case 12:` force a reader to remember the mapping, and a wrong digit compiles without complaint. The same encoding is repeated in the deck-building code elsewhere. I want suits and face cards referred to by readable names in both places, with exactly the same values, deck, drawable names and scoring behaviour as today.

Right now the class encodes suits as plain ints, with 1 for clubs, 2 for diamonds, 3 for hearts and 4 for spades, and face values with 1 for ace and 11, 12, 13 for jack, queen and king. That mapping lives only in the code that uses it: the switches that build drawable names like "hearts_queen", the if-chains that sort a dealt card into playerClubsArray through playerSpadesArray, the counting loops in setSuitCount, the royal-style check that counts aces, tens, jacks, queens and kings, and CheckAcesOrEights with its local `int Ace = 1`. FragmentGame repeats the same numbers in setupNewDeck, in its ace counter, and when it records which suit produced the best straight.

Nothing is broken in behaviour; the problem is that the meaning isn't written anywhere. A reader has to know that 3 is hearts, and a slip between 2 and 3 or between 11 and 12 compiles and quietly misfiles cards. The fix is to give each suit and each face rank a name in Global, as SuitClubs, SuitDiamonds, SuitHearts, SuitSpades, CardAce, CardJack, CardQueen and CardKing, and to use those names everywhere the numbers currently appear.

I'm keeping them as ints and not turning suit into an enum. Card exposes getSuit() and a faceValue field that are compared numerically, setup takes two ints, setupNewDeck loops over suits and values with `<=`, and the royal check relies on ordering with `faceValue > CardAce && faceValue < 10`. An enum would ripple through Card and every comparison, which is far more than this cleanup needs. Because the names appear as switch case labels, they have to be compile-time constants, so static final ints; they also need to be reachable from FragmentGame as Global.SuitClubs and the rest.

The values must stay exactly as they are. The deck loop in FragmentGame now runs from SuitClubs to SuitSpades and from CardAce to CardKing, which only works if the suits are contiguous 1 through 4 and the ranks 1 through 13. The check that rejects ranks between ace and ten depends on ace being the lowest value. Aces-high handling such as MakeAcesHigh and MakeAcesLow probably shifts ace values around, so I still need to look at whether it has its own hard-coded numbers that should be named as well. Plain numeric ranks like 7, 8 and 10 I'm leaving as literals, since the number is the meaning there.

Beyond Global and the FragmentGame spots, anything else that compares getSuit() or getFaceValue() against a digit should move to the names too, or the inconsistency stays. The mock deal in Global that hands out fixed cards (the ten of spades, jacks of hearts and diamonds, seven of hearts, ace of clubs) becomes self-describing once it uses the names, which is a good check that I've mapped them right.

A test should pin down that nothing shifted: setupNewDeck still yields 52 cards with the same drawable names, for instance suit 3 with value 12 giving "hearts_queen"; dealt cards land in the right per-suit list and setSuitCount assigns matching counts; the royal check still rejects any card from 2 to 9 in the suit; and the ace counts in CheckAcesOrEights and FragmentGame's counter are unchanged for a hand containing aces.